In the settings presenter, the cache-update handler keeps a weak reference to the presenter, but the field and constructor parameter are named as if they held an activity. The names should say what is really held, so readers don't assume an Activity is involved.

Right now CacheHandler, a static inner Handler of MineSetPresenter, keeps a WeakReference<MineSetPresenter> in a field called activityRef and takes its constructor argument under the name activity. handleMessage reads that reference and returns early if the reference or its referent is null. The behaviour is fine. The naming is wrong, probably because the class was copied from an Activity-based handler. It suggests lifecycle concerns tied to an Activity that don't apply here.

I'll rename the field to presenterRef and the parameter to presenter, and update the null check and the get() call to match. I won't change the type, the weak-reference approach, or the early-return checks. Nothing outside the class uses these private names, so no callers need updating. Since this is only a rename, a test should confirm that a queued message is still handled when the presenter is alive and is ignored once the presenter has been collected.